The "Mine" screen has a question/FAQ entry that no longer belongs there, and the comment entry ("pinglun") that the layout now offers does not respond to taps. The comment entry should react when the user taps it, so users can reach the comments feature from their profile page.

FragmentMine binds its clickable views through a single ButterKnife @OnClick on onViewClicked, and the id list still includes R.id.bt_qusetion. The profile layout is probably switching that row to a comment button with the id bt_pinglun. If bt_qusetion leaves the layout, the stale reference either fails to compile once the id is gone or points ButterKnife at a view that no longer exists. Meanwhile bt_pinglun is never bound, so tapping it does nothing. I swap bt_qusetion for bt_pinglun in the annotation and leave the other ids unchanged, rather than adding a separate listener method, because every other row already goes through this one dispatcher.

Beyond the annotation, the switch inside onViewClicked probably still has a case for bt_qusetion. That case needs to become a case for bt_pinglun that opens the comment screen, and I still need to check this. The layout XML and any target activity live in other files. A test should check that tapping bt_pinglun starts the intended screen and that the fragment inflates without a missing-view binding error.